The /echo handler in the NetHttpUtils test server is heavier than it needs to be. It reads the whole request body into memory, copies the header line and the body into a new array, and only then sends a response of fixed length. The echo should work the same way from the client's side, with simpler handler code that streams the body back.

Right now the /echo context reads the full request body up front. It builds a header line from the method, the Content-Type header and the Cookie header. It allocates an array sized to fit both, fills it with two System.arraycopy calls, and calls sendResponseHeaders with that exact length before writing. The lambda also declares its parameter type, which is the only reason HttpExchange is imported. The output does not need a known length. Passing 0 to sendResponseHeaders makes HttpServer use chunked encoding, so I can write the header line and then write the request body's bytes straight after it. The order changes: the body is now read after the response headers go out, not before. That is fine for the small bodies these tests send. With the explicit parameter type dropped, the HttpExchange import can go.

What the client sees has to stay byte-for-byte the same: the method, a space, the Content-Type, a pipe, the Cookie, a newline, then the body unchanged. The existing tests that parse this echo should keep passing without edits. I should check them, particularly any that send a non-ASCII or empty body.